Several call sites in the search listener are out of step with the URL helper and tab APIs they depend on. They use older names for URL classification, for building the fake news-feed detail URL, for setting a tab's allowed-behavior flag and for reading a tab's URL. The same drift shows up in the intent delegate, the custom-tab view model, the news-feed callback and the page API. As a result the search and hot-info paths do not line up with the helpers the rest of the browser uses. This listener should call the current names and behave exactly as it does today.

In the search listener, onLoadUrlOrSearch decides whether the input is a URL with UrlUtils2.isUrl. On the URL branch it reports event 270 and loads the input as an initiative load. It then updates the tab's engine info and page id, sets the allowed-behavior flag through setAllowedBehavior, and captures the pre-load URL with getCurrentUrl. resetForwardState reads getCurrentUrl again to feed the page mode manager and disableCanForwardState. The hot-info path builds its detail link with UrlUtils2.getNewsFeedDetailUrl. None of these names match what other call sites now use: isUrlType, getFakeNewsFeedDetailUrl, setIsAllowedBehavior and Tab.getUrl. So this file has to move to those names too.

I'm treating this as a pure rename at the call sites. Adding aliases on the old names would leave two spellings for one operation, which is exactly the drift I want to remove. The ordering has to stay as it is. The allowed-behavior flag is set before the load starts. The tab URL is read once before the load and twice afterwards, so disableCanForwardState still compares before against after. If I ever swapped getUrl for something that returns a pending or latest URL, that comparison would break. The custom-tab view model keeps getLatestUrl as a separate call, which suggests getUrl is the committed current URL, but I still want to check that. The detail-URL helper now takes the news-feed info the same way the news-feed callback passes it, so hot-info and feed items should produce matching links.

The other callers in the intent delegate, custom-tab view model, news-feed callback and page API change alongside this one. Anything further, including the preference getters renamed there, still needs a check so that nothing calls the old names. A test should pin down four things. A URL input still reports 270 and loads as an initiative load. A keyword does neither. resetForwardState sees the URL captured before the load and the URL after it. A hot-info click loads the fake detail URL built from the item's uuid and original URL.